The buddy chat cannot reach the backend today. It has no base URL or key to read, no application context to work from, and no means of turning the base64 audio the server returns into a playable local file. Chat replies, server speech and the daily summary should come from the configured backend, with speech saved to the cache.

Today AppConfig holds only the recharge package list's URL and key, fallbackUrl among them. The buddy chat reads its own pair of fields, BASE_URL and FALLBACK_URL, plus an application context, and none of these exist yet. I am adding them as static fields. BackendSettings then has to set BASE_URL and FALLBACK_URL alongside the existing ones. The test sets appContext by hand, since MyApp.onCreate is meant to do it at startup.

Speech arrives as base64. I am adding one static helper rather than decoding inside each caller. It decodes the audio and chooses .wav when the bytes start with a RIFF header, otherwise .mp3. It writes the file into the cache directory and returns the absolute path. Bad base64 raises IllegalArgumentException and a failed write raises IOException; both are logged and return null, which the caller treats as no greeting.

Tests should check three things. First, speech is saved to a file that starts with RIFF, and a repeat request makes no new server request. Second, chat replies fall back to the app's own words when no backend is configured. Third, the daily summary is stored on the day and published, with an existing audio file.